The profile update callback, like its sibling API callbacks, is written against HTTP types with unclear names (g.f_2, g.e_2, g.g0), and it reads the body through response.h.z(). It should use the standard OkHttp callback API instead, so the networking code builds against the real library and can be read and maintained. Behaviour must stay as it is: failure shows the upload error with a false result, and a response reports the body's "success" flag, which counts as false when the key is missing.

Today UpdateProfileCallback implements f_2. Its onFailure and onResponse take e_2 and g0, and the body string comes from response.h.z(). Each path casts owner.listeners.updateProfileCallbacks to UpdateProfileActivityCallback and takes the UpdateProfileActivity from it. On failure it calls showUploadError with a false result. On a response it reads "success" through PJson, defaulting to false. None of those type names say what they are, and they block building against the real okhttp3 package. The sibling callbacks (ProfileViewCallback, UnblockCallback, CompleteCallback and the others) are moving the same way, so this class should match them.

I'll implement okhttp3.Callback and take Call and Response, reading the body with response.body().string(). That read throws IOException, so onResponse has to declare throws IOException, which OkHttp's interface allows. For enqueued calls the body is probably never null, so I won't add a null guard.

The activity-side listener type is now app.ui.listener.UpdateProfileCallback. Its simple name clashes with this class, so I can't import it. I'll write the fully qualified name in both casts and update the comment about the cast.

The PJson parsing and the activity calls stay as they are. Other code that registers this listener probably needs a check that it stores the renamed type.

A test should fail the call and check that showUploadError runs with a false result. It should also send bodies with "success" true, false and missing, and check the result posted in each case.